The sign-up form never reports its outcome. After a user submits, the screen gives no sign of what happened: the server's reply is not shown, the loading state is not cleared, and a newly registered user is not taken back to sign-in. The form's sign-up button should also be enabled and disabled with the form's validity. Both fixes are needed so users can finish registering.

Right now FormFieldBinder only handles kind 0. It takes a SignUpFormState, sets each TextInputLayout's error from the state's string ids, and toggles the enabled state of `signUpButton`. The binding it should use is `databinding.SignupBinding`. In that binding the field names do not match the layout: `googleButton` is the form's own sign-up button and `loadingView` its progress. So the enable toggle has to move to `googleButton`, and the import has to change to the `databinding` package. Nothing observes the sign-up result yet. The click listener shows the progress and calls `submitForm`, and then the screen just waits.

I'll add kind 1 to the same binder rather than write a separate observer, because the fragment already routes its observers through this kind-switched class. First it calls `SignupFragment.updateVisibility(binding, false, false)`, so the progress clears whatever the outcome. On `ApiResult.Success`, it casts the data to SignUpResult, toasts its message and pops back to sign-in. On `ApiResult.Error`, it toasts the error's message and stays on the form. `ApiResult.Exception` is a subclass of Error, so a call that got no answer falls into the same branch. Any other value only hides the progress. Tests should cover three things: success toasts and navigates back, error toasts and stays, and the button follows `isValidUser`.